The pager adapters and several nearby classes call Kotlin runtime and AndroidX helpers through opaque short names such as n9.l_2.f, com.bumptech.glide.d_2.d and Z8.h. These are hard to read and imply that argument bundles come from an image-loading library. The calls should use the standard library names instead: null-parameter checks, building a Bundle from key/value pairs, and pairs. Behaviour, argument keys and transitions must stay exactly as they are, so the code can be maintained with confidence.

Today FileDetailsPagerAdapter checks its constructor arguments (fa, files, rootFile) with l_2.f from n9. When it creates a page it checks fileToOpen and rootFile the same way. It then hands FileDetailsFragment a bundle built by com.bumptech.glide.d_2.d from two Z8.h pairs, keyed "com.calrizo.CalrizoIntent.EXTRA_FILE" (the shared rootFile) and "com.calrizo.CalrizoIntent.EXTRA_META" (the page's file). The value-plus-name form of l_2.f matches Intrinsics.checkNotNullParameter, and d_2.d over pairs matches BundleKt.bundleOf. The names are unclear, and the glide package is misleading, because nothing about image loading is involved.

I'll swap in Intrinsics.checkNotNullParameter, androidx.core.os.BundleKt.bundleOf and kotlin.Pair directly and import Intrinsics in place of n9.l_2. I'm not adding a local helper or wrapper, because the other adapters and classes (FullScreenPreviewPagerAdapter, BackupAnalyticsReporter, RenameFragmentCompanion, NavEventCollector) need the same renaming. Using the real library names everywhere keeps them consistent, whereas a wrapper would be one more indirection. Parameter names in the checks, bundle keys and pair order stay the same, and the R3.o_2 transitions are left alone.

The edge cases are the null-check messages, which still name fa, files, rootFile and fileToOpen, and the bundle contents, which must carry the same keys in the same order. I should confirm that bundleOf accepts the existing Parcelable FileEntity values as before. A test should build a page for a position and assert that the fragment's arguments hold rootFile under EXTRA_FILE and the file at that position under EXTRA_META. It should also check that passing null for rootFile still throws with the "rootFile" parameter name.